Two resume screens misbehave at their edges. On the basic info screen, if I clear the number of projects and confirm with the keyboard's Done key, the count should come back blank and the screen should still save. On the job-expectation screen, if I pick a province and then close the city list without choosing a city, the place I saved before should stay as it was rather than being half-changed. Both paths are easy to reach by accident, so they must leave valid data and working screens.

The project count is edited in EditSingleItemActivity and sent back to the resume screen, which shows it in tv_projects with a "个" suffix, as in "6个". An empty value returned through the IME Done action probably is not handled the same way as the submit button. It may come back as a bare "个", or fail to parse as a number, or leave a value that makes the save on btn_title_right fail. The expectation screen opens a province list, then a city list in a popup. Picking "重庆市" probably updates the province at once, before any city is chosen, so closing the popup can leave a new province next to the old city "cd" or no city at all.

I would rather fix how each screen takes the returned value than add checks to the editor itself, since the editor is shared by other fields. An empty count should show as empty text and be saved as no count. The province should change only when a city is picked, so the earlier choice survives a dismissed popup. It still needs a look whether the city row's text or other fields read the pending province.

The tests extend the existing ResumeTest cases rather than adding new screens. For the count, I type an empty string, fire onEditorAction with IME_ACTION_DONE, pass the editor's result back with receiveResult, check that tv_projects is "", then save and wait for the screen to finish. For the place, I pick "重庆市", dismiss the popup, save, and check through ResumeExpectService that the province is still "sichuan" and the city "cd".